The long-press handler for image messages keeps its dialog listeners in fields whose names do not match what they do. The field named for delete holds the resend handler. The field named for forward holds the delete handler. The field named for view is what the forward entry uses. Behaviour is correct today, but a comment is needed just to explain the mismatch, and anyone editing the dialog wiring can easily attach the wrong action to a label. Each field should be named for the action it performs, in line with the video and file message handlers, and behaviour should not change.

In the image message long-click handler, the constructor assigns a MessageResendClickListener to `deleteClickListener` and a DeleteMessageClickListener to `forwardClickListener`. A field initializer assigns a ViewClickListener to `viewClickListener`. The case 5 branch then passes these to showSelectDialogWith4Items. Forward gets `viewClickListener`, delete gets `forwardClickListener`, resend gets `deleteClickListener`, and show folder gets `openFolderClickListener`. The wiring is correct, but every name except `openFolderClickListener` is off by one role. Two comments exist only to explain that. The Javadoc above the resend and delete holders already describes the right roles ("重发" above the resend holder, "删除" above the delete holder), so for those only the identifiers are wrong.

I plan a pure rename so that each field matches its action. `viewClickListener` becomes `forwardClickListener`, the resend holder becomes `resendClickListener`, and the delete holder takes `deleteClickListener`. The alternative is to keep the names and reorder the arguments, but that would change which handler each label triggers, which is exactly the risk. Renaming keeps the argument positions and the objects passed identical. I'm keeping ViewClickListener as the class behind forward. Its name is unclear, but renaming the class is outside this handler's scope.

The tricky part is that the names swap among themselves. A careless find-and-replace could collapse two fields into one or leave a stale reference. I'll do the renames in a safe order, or through the IDE, and then check that the constructor, the dialog call and the declarations all agree. I'll also update the two explanatory comments so they describe the new names, not the old mismatch. The video and file message handlers get the same treatment so all three use one vocabulary. Any other references to these private fields elsewhere in the class still need a look.

A test should open the four-item dialog for an image message and check the pairings. Forward should route to the ViewClickListener instance, delete to DeleteMessageClickListener, resend to MessageResendClickListener, and show folder to the open-folder listener. That pins the behaviour so it stays the same across the rename.